The list-refresh callbacks drive the pull-to-refresh list and the loading layout through methods whose names differ from callback to callback. In this one they are single letters such as k, s, t, u and v, plus hide. Reading a callback gives no hint of which state it sets (refresh finished, load failed, empty, first page complete, no more data), and the same action is spelled differently elsewhere. I want every callback to use one readable, shared set of state methods, with the same visible behaviour as today, so that the paging logic can be checked and maintained.

In InvalidRefreshCallback, onFailure shows a toast and calls listView.k() and listView.s(). It then puts loadingLayout into its error state and makes it clickable. onSuccess calls k() and then calls loadingLayout.hide() twice in a row. After parsing it branches on page and dataList. An empty first page calls t(). A first page with fewer than 20 rows calls v(), sets loading, and refills the adapter. A later page that is empty or short calls u() and sets loading. From the comments and the branches they sit in, k ends the refresh, s marks the load as failed, t shows the empty view, v marks a complete short first page, and u marks no more data.

The other callbacks have the same trouble with other names, such as stopRefreshing, completeRefresh, stopLoading, hideLoading and showLoaded. They are all moving to one vocabulary: onRefreshComplete, showLoadFailed, showEmpty, showLoadComplete, showNoMoreData and showContent. Here I rename call for call and keep the order and the branch conditions exactly as they are. The doubled content call stays doubled for now, and so does every flag assignment. I do not add the extra showNoMoreData that the order search callback makes on a short first page, because this callback never did that. The list view and loading layout classes have to expose these names, and any other caller of the old letters has to move with them. Those still need a look across the project.

A test should take each branch in turn and check which state method runs. That means failure, an empty first page, a short first page, a short or empty later page, and a full page. It should also check that the loading flag and the adapter contents behave exactly as they do now.